Several screens read the same stored setting from the database at startup, but each names it differently: "order mode" on the menu screen, "search done", "logged in", "loading", "fetched" and "offline" elsewhere. On the merchant-menu screen the name "order mode" and the class and row comments describe browse/order modes that the setting does not represent, which misleads anyone reading or changing the row layout. The menu screen should name and document this setting for what it is, the slow-connection preference, matching the other screens, with no change in behaviour.

In onCreate the menu screen opens the database, stores database.isEnabled() in the public Boolean field orderMode, and closes it again. The adapter's row code then branches on that field. When it is false, the photo and frame are shown only if a bitmap has been loaded and the quantity controls are hidden. When it is true, the reverse holds and the quantity controls become visible. Independently, orderStep == 0 hides the plus and minus buttons whatever the flag says. The class Javadoc and two inline comments talk about "browse mode" and "order mode", as if the flag were a user-chosen ordering state.

The value comes from isEnabled(), the same call other activities use for this setting. The mart screen shows the bg_slow_connection image when its copy is true, so the flag is the slow-connection preference. Calling it orderMode here is the cause of the confusion. I considered keeping the field and only fixing the comments. But the field is public, and the other activities are being brought under one name at the same time, so renaming it keeps every screen consistent and makes a future grep find all readers.

This is a pure rename plus comment rewrite. The condition, the default of Boolean.FALSE, the orderStep override and the database open/close sequence all stay exactly as they are. I keep the comment explaining that step 0 wins over the flag, because that precedence is easy to miss. Since the field is public, other classes may read ChooseMenu.orderMode, and those still need a look: probably the MenuLoader thread and the click handlers in app.handlers. Any such reference has to move to the new name or the build breaks.

A test should pin down that row rendering is unchanged. With the setting off, a row shows the photo only when a bitmap is present and keeps the quantity controls hidden. With it on and orderStep above 0, the quantity controls are visible. With orderStep at 0, the plus and minus buttons stay gone in both cases.